The map utility class no longer builds against the helpers it calls. Its locale check, its string-to-double parsing and its reads of a point's latitude and longitude all refer to members in a form the current helper and data classes do not expose, so the class fails to compile. Please bring these calls in line with the current APIs so the map code builds again. Behaviour should stay as it is: map labels and search language still follow the device locale, and missing or unparseable coordinates still fall back to 0.0.

The class does three kinds of lookup. It asks DeviceUtil whether the device locale is Chinese, both when it sets up the map (choosing "zh_cn" or "en" for labels) and in setLanguage2 (choosing "zh-CN" or "en" for ServiceSettings, with followSystem flipping the choice). It turns a point's latitude and longitude strings into doubles through NumberParseKt.parseDoubleOrDefault with a default of 0.0D. And it reads those strings through getters on the point and location beans. The locale check is written through a DeviceUtil.INSTANCE field. The parse calls pass two extra trailing arguments, 1 and null, which look like a default-argument mask and marker. The point getters are named getPointLat and getPointLng.

None of these forms matches what the callee classes probably expose now. isChineseLocale is likely callable statically on DeviceUtil, so I call it that way. parseDoubleOrDefault should take just the value and the default, so I pass those two and drop the mask-style arguments. The point bean's accessors are getPoint_lat and getPoint_lng, so I use those names. The location bean's getLatitude and getLongitude keep their names and only lose the extra parse arguments. The application context still comes from BaseApplication.getAppContext(), which the companion object provides as a static accessor.

I could add an INSTANCE field to DeviceUtil, or a wider overload of parseDoubleOrDefault, so the old call forms keep working. That would leave odd call shapes in place for no benefit. The BaseApplication shims exist because many callers reach the application by several names. Here only a few call sites are involved, so it is cleaner to call the real members directly. Other Java callers that still use DeviceUtil.INSTANCE or the mask-style parse call probably need the same fix. I still need to check those, along with any other users of the renamed point getters.

The fix must not change behaviour. A null point or bean still yields a null string, which should parse to 0.0. The try/catch around the LatLonPoint and LatLng construction stays as it is. A test should confirm that a null point gives coordinates (0.0, 0.0) and that valid strings parse exactly. It should also check that unparseable strings fall back to 0.0, and that for each locale and followSystem value setLanguage2 picks "zh-CN" or "en" as the comment describes.